The file-listing and download code marks every file with bare numbers: 0, 1 or 2 for where it comes from, 0 to 3 for its kind, and 0 or 1 for whether a list row is a header or a data row. Nobody can tell what `getFileType() != 1` or `new FileBusinessEntity(2, 1)` means without digging into the entity, and a wrong digit compiles without complaint. The meaning of each value should be readable where it is used, in this manager and in the shared file helpers. Every value and every behaviour must stay exactly as it is now.

Today `DownloadFileManager` works entirely in raw ints. When it scans local folders, "RoadViewer_Photo" maps to data source 0 and file type 1, "RoadViewer_Video" to 0 and 0, and "RoadViewer_Cut" to 1 and 3. Any other folder is skipped. Each surviving sub-file becomes `new FileBusinessEntity(dataSource, 1)`. `buildDownloadTasks` sends type 1 to `photoDownloadDir` and everything else to `videoDownloadDir`. The grouping code adds a header row with `new FileBusinessEntity(0, key)`. Device listings build `new FileBusinessEntity(2, 1)`. `FileUtils` follows the same scheme: type 2 means an event video, and data source 2 means a file on the device.

The problem is not a wrong result. The same number means different things depending on which constructor argument it sits in. In `new FileBusinessEntity(dataSource, 1)` the 1 is a display type. In `getFileType() != 1` it means photo. In `getDataSource() == 1` it means processed local content. Mixing these up is easy and invisible, so I want names for each axis.

I'll put three groups of int constants on the entity: `DataSource` (LOCAL_NORMAL = 0, LOCAL_PROCESSED = 1, DEVICE = 2), `FileType` (VIDEO = 0, PHOTO = 1, EVIDEO = 2, CUT = 3) and `DisplayType` (HEADER = 0, DATA = 1). I'm not switching to enums, even though the code hints at a closed set. These values are stored in int fields, used as `Integer` keys in the grouped `Map<Integer, List<FileBusinessEntity>>` and in `getDiskMap`, compared against an `Integer.MAX_VALUE` "all types" sentinel, and used as `case` labels in `getLocalPath`. An enum would ripple through all of those and through anything that persists or receives these ints. Plain `static final int` constants stay compile-time constants, so the switch keeps working and nothing changes at runtime. Nesting them inside `FileBusinessEntity` keeps each meaning next to the field it describes.

The main risk is getting a number wrong during substitution, because the result still compiles. I have to check each replacement against the literal it replaces. The header constructor takes a display type first and a title second, while the data constructor takes a data source first and a display type second. So the leading 0 in the header call becomes `DisplayType.HEADER`, not a data source. In `resolveFileType`, the rule "photo from the attribute word becomes video" must still return 0 when the word says 1. The `Integer.MAX_VALUE` sentinel and the `fileTypeEntry.getKey() != fileType` comparison stay untouched. The doc comment on `buildDownloadTasks` should say PHOTO instead of "Type 1". The comment about the `_tmp_` marker and the `isInsideDir` checks are unrelated and stay as they are.

Other files need the same treatment. `FileUtils` needs its imports and its uses in `getDiskMap`, `resolveFileType`, `typeOfWord` and `getLocalPath` converted, so that all the code agrees on one vocabulary. Adapters and other callers that still use literals will probably need a look afterwards. They keep working because the values don't change, but they should move to the names too.

Tests should pin the numbers, since this work must change no behaviour. They should check that each constant has its current value. They should check that the three folder names give the same data source and file type as before, and that `buildDownloadTasks` picks the photo directory only for photos. The grouped list should still start each group with a header-type row. A device entity should report data source 2 and display type 1. On the `FileUtils` side, `getDiskMap` should keep its keys and order for both source kinds, and `resolveFileType` should keep its results for image extensions and for the "photo", "event" and "cut" words.